A download request for an item already in the cache, or one that is never queued because cache settings are inactive, still puts the audio cache service in the foreground with a download notification. Only real queued downloads should do that, so the service can leave the foreground afterwards.

Today, once a URI is not already pending, the download path builds the notification, raises activeDownloads and calls startForeground before it checks cacheMap, the URI, the cached flag and CacheSettings.isActive(). So an item that is only reset to READY and announced as ALREADY_IN_CACHE, or a request that returns false because settings are inactive, still counts as a download and pins the service in the foreground. Whether anything lowers the count on those paths needs a look, but probably nothing does, because only the terminal download broadcasts are meant to.

I'll move the notification, the increment and startForeground inside the CacheSettings.isActive() branch, just before the status is set to QUEUED. That ties each increment to a download that will later produce a terminal broadcast. Decrementing on the early-return paths would also work, but it means matching a decrement to every exit, which is easy to get wrong. The test should check that after ALREADY_IN_CACHE the service's foreground is stopped.